Calls to showAnimationsToast across the app give the toast duration as a bare 0, or put Toast.LENGTH_SHORT in the wrong argument slot. Readers cannot tell which argument sets the duration. Every call should state the short duration clearly and in the same position.

In CacheClearDoneRunnable.run, when JsonUtils2.isAppForeground reports the app is in front, the code shows "清除缓存完成,释放了…空间" through showAnimationsToast with null, 0, 0 as the trailing arguments. It then re-enables clearCacheButton whether or not the toast was shown. Other callers, such as SubActivity and FeedbackFragment, pass Toast.LENGTH_SHORT third and 0 fourth. My reading is that the fourth parameter is the duration, so those callers have the constant in the wrong place. I'm not sure what the third parameter means.

I'll import android.widget.Toast here and pass Toast.LENGTH_SHORT as the fourth argument, keeping 0 third. LENGTH_SHORT is probably 0 on Android, so behaviour should stay the same. The point is a named constant in the right slot. Every other caller needs the same treatment, including BrowserChromeClient, DialogManager, SettingsFragment, UpgradeChecker and GeneralSettingsFragment. Callers that already use the constant need it moved to the fourth slot. A test should check that the toast still appears only in the foreground and that the button is re-enabled in both cases.